When submitting an appraisal, if the server returns an empty reply or a reply whose YsplData array is empty, the app sends no message and the progress dialog stays on screen indefinitely. Those cases should be reported as a failure, the same way a network or parsing error is.

Right now the background thread in AppraiseActivity posts the params with HttpUtil.HttpPost and only messages the handler `hr` inside the non-empty branches. The 501 message is sent from there, and the catch block sends 502 for network, JSON and other exceptions. If PostResult equals "" or jsonObjs.length() is 0, control falls straight through. No message reaches the handler, so the dialog is never dismissed and the user gets no feedback. The existing comment already admits this.

The simplest consistent fix is to add an else to each of the two conditions and send hr.obtainMessage(502) there. Both gaps then end exactly like the catch path, and the handler's existing 502 handling probably already dismisses the dialog and reports failure, which I should confirm. I will also rewrite the comment to describe the new behaviour. The checks worth pinning down are that an empty body and `{"YsplData":[]}` each produce exactly one 502 message, and that a populated reply keeps its current handling.